Several doc comments on the property-setting methods in the what_to_say_after_greetings form read oddly. They speak of things that "no piece holds" rather than saying what the code sets or leaves unset, and one says the frame "maps" selectors. Maintainers want these comments to state plainly what each method does, so readers can understand the form's setup without puzzling over the wording. Behaviour stays as it is.

Three comments need work. The one on setButton3Properties says the REPL and the queued thunk share one method and that the frame "maps" both selectors to it. "Dispatches" is the more exact word for routing a selector to a method. The comment on setLabel4Properties explains why Label4 to Label14 get no Text and why the players are queued without an init thunk, in terms of what "no piece holds". It should say the facts directly. Those labels have no Text set, and no player has a Source set, so a button plays nothing. lambdaProcedure98 to lambdaProcedure123 are never assigned; the old comment calls them the Source thunks and says they "stay unset". The comment on setAdMobBannerProperties should simply say that the banner's AdUnitID and TestMode, and the Action and DataUri of the two activity starters, take the values How_to_Introduce_Someone gives them.

This is a documentation-only edit. No statement or literal changes, so nothing else in the file or project needs to follow, and no behavioural test applies. The real risk is saying something the code does not do, so I will check each claim against the method bodies before rewording. For example, I should confirm that the labels' setters really never touch Text and that those lambda fields are never assigned anywhere in the class.